Every caller that hands a Retrofit response to the router response checks (VerifyCodeRouter, ActionRouter, the parseResponse helpers) first has to wrap it in ResultWrapper. That is boilerplate that adds nothing. The routers should accept the Retrofit response directly, and the status, body and error checks should behave exactly as they do today.

Right now VerifyCodeRouter type 6 casts its input to ResultWrapper and reads wrapper.response, wrapper.body and wrapper.error. If the HTTP code is not 200 or the body is null, it throws HandleException with that error. Otherwise it casts the body to BaseResp and raises RuntimeException when the code is nonzero. Type 7 sends a ResultWrapper to CheckInDetailFragment.parseResponse, which in turn calls ActionRouter(0). ResultWrapper seems to only repackage retrofit2.Response, so I will drop it and read raw(), body() and errorBody() from the Response itself. The checks stay the same.

Callers have to change together: ActionRouter and ResourceRouter, both parseResponse signatures, RequestHelper, AccountApi.sendVerifyCode, and the test. Anything else that still builds a ResultWrapper and passes it into apply() would now throw ClassCastException, so I need to search for other uses. The test should confirm three things: a 500 error throws HandleException carrying the same error body, a successful BaseResp comes back unchanged, and a nonzero code surfaces msg as the RuntimeException message.